The data-binding classes each use a differently named click callback type: Listener, OnClickListener, ClickHandler, ClickCallback, and one that lives in a separate listeners package. Their handler interfaces are named differently too, even though all of them forward a view click to the binding along with a source id. This duplication is confusing and makes bindings harder to read and maintain. I want every binding, including the roulette home binding, to build its click listeners from one shared callback type in the callback package.

Right now the roulette home binding imports callback.Listener, implements Listener.ClickHandler, and creates nine instances, new Listener(this, n), for source ids 1 through 9 during construction, before invalidateAll(). Other bindings do the same job with their own types. The search binding uses OnClickListener with its nested Listener, the withdraw confirm dialog uses ClickHandler with its nested OnClickListener, account info edit uses ClickCallback, and the sign-up form uses listeners.ClickListener. Each is a small forwarder from onClick to the binding's _internalCallbackOnClick with a stored id, and all of them probably have the same behaviour.

I am consolidating on a single final callback.ClickListener that implements View.OnClickListener. Its handler interface is ClickHandler, and it also has a Listener sub-interface that extends ClickHandler, so bindings already written against a ".Listener" name can keep that shape without a second class. In this file the change is mechanical: swap the import, the implements clause and the nine constructor calls. The ids and the order of the assignments stay exactly as they are, so the dispatch inside _internalCallbackOnClick does not change.

Other places need work as well. The old callback classes should be deleted once nothing references them, and any remaining bindings have to be moved over. I still need to check that the handler method signature matches in every binding. A test should confirm that clicking each wired view calls _internalCallbackOnClick with the expected source id, and that the first executeBindings after invalidateAll still attaches all nine listeners.